The rule "find the sunrise that begins the sunrise-to-sunrise day holding a moment" is written out in three places: once in TimeToGhati, once in the birth day/night code in Astronomy, and once as a private helper in Teva. If these copies drift apart, ghati counts, Rahu Kaal and Sun-position results will disagree. There should be one shared definition that all of them use.

Right now TimeToGhati computes SunRise(dn) and falls back to SunRise(dn - 1) when dn is earlier than that sunrise. The birth day/night block later in Astronomy repeats the same two steps inline. Teva carries a private static BirthSunRise that applies the same rule to ActiveSet.DayNum. All three say the same thing, but nothing keeps them in step. I'll pull the rule into a package-visible Astronomy method that takes a day number. TimeToGhati and the birth block will call it. Teva's three callers will pass s.DayNum to it, and BirthSunRise goes away. I'm putting it on Astronomy, not keeping Teva's helper, because the rule is astronomy. Taking dn as a parameter, instead of reading ActiveSet, lets TimeToGhati use its own Days(d, t).

The behaviour has to stay the same. With the strict dn < rise test, a moment exactly at sunrise still belongs to the new day. A moment before sunrise belongs to the previous day, so TimeToGhati keeps returning (dn − rise) × 60 without going negative. Teva still needs to compile against package-private access, which probably means it sits in the same package as Astronomy; that needs checking. A test should cover moments just before sunrise, exactly at sunrise and just after, and check that TimeToGhati and the Teva outputs match the old results.